The queue screen's long-press menu on an upcoming track has no test coverage. Its "Remove from queue" and "Play" entries could break without anyone noticing. I want a test that proves "Remove from queue" drops only that track. It should also prove "Play" starts that exact track without adding it again or reordering the queue. Users rely on both entries to manage what plays next.

QueueFragmentTest already drives the queue fragment and checks the saved playlist's titles. Nothing there exercises the menu that `onItemLongClick` opens for a single queued row. That menu lists Play, Play next and Remove from queue. The test fixture's queue holds One, Two and Three. Positions passed to `onItemLongClick` include the list's header views, so I offset by `dragListView.getHeaderViewsCount()`. Otherwise the test would silently act on the wrong row.

The first step long-presses the third track and picks row 2, Remove. The queue should then read One, Two. The second step long-presses Two and picks row 0, Play. The test must then assert that Two is the playing stream and that the queue is still One, Two. That pins down that Play neither duplicates the track nor reshuffles the order. One catch is that the fixture tracks last about 0.1 s. If the looper is allowed to run after the click, playback can move past Two before I read it. For that click I take the dialog's ListView and call `performItemClick` directly instead of going through `Shelf.clickRow`, which probably idles the looper, and I assert straight away. The test needs imports for ListView and PlaybackController.